The import-contacts screen has several rough edges. Picked contacts vanish whenever another screen briefly covers this one, such as settings or the SMS screen, so users come back to an empty selection. Switching to another corporation keeps browsing the previous corporation's groups. Tapping the list header, or a row that is not a real contact, can misfire or crash. When the system refuses contacts access, the screen does not show the no-permission state. Selections should survive until the screen is closed for good, corp switches should start at that corp's root group, and denied access should be reported.

Right now `selectedMap` is static and `onStop` clears it. `onStop` runs every time another activity covers this one, so a trip to settings or the SMS screen drops every selection. Clearing in `onDestroy` instead still keeps the static map from carrying over to a later instance, and it does not punish ordinary navigation. I'd rather not add save-and-restore logic when moving the clear is enough. The field comment on `selectedMap` names `onStop`, so it has to change to match.

In `onItemClick`, both branches subtract one from `position` because `mHeadView` is a list header. A tap on the header gives position 0, which becomes index -1 into `groupAdapter` or `mDataList`. That probably throws. One early return for `position < 1` covers both modes. In contact mode, `mDataList` probably also holds non-contact rows, perhaps letter dividers. I only let type 1 rows reach the `selectedMap` toggle, which keeps non-contact rows out of the phone-keyed map. The corp switch updates `currentCorp`, `curCorpId` and the title, but it leaves `rootGroupId`, `curGroupId` and `parentGroupId` pointing into the old corp. I reset them from `ContactAO.getGroupOfCorpBase(curCorpId)`. Whether that call can return null for a corp with no base group still needs a look, because `.getId()` would then fail.

In the contacts query, a `SecurityException` from a denied permission lands in the generic `catch (Exception e)`, which leaves `noPermission` false. A dedicated catch placed before it sets the flag, so the existing no-permission handling takes over. Tests should check that selections survive a stop and restart but clear on destroy. They should check that a header tap and a tap on a non-type-1 row do nothing, and that a corp switch starts at the new root with no parent. A denied contacts query should set `noPermission`.